The click listeners that route clicks through PointAspect and ClickFilterHook all keep their static join-point descriptor in a field called ajc$tjp_0. The name is opaque and identical in every class, so readers can't tell what it describes. Each listener should name this field after the click it represents, so the code reads clearly and is easier to search.

In this phone-call listener, a static JoinPoint.StaticPart field named ajc$tjp_0 is filled once by preClinit() from the static initializer. It holds the "method-execution" signature for onClick. Every onClick passes it to Factory.makeJP before PointAspect's before advice and the ClickFilterHook closure. The field is private and referenced in exactly three places: its declaration, the assignment in preClinit, and the makeJP call. A rename to phoneCallClickJoinPoint is therefore local and changes no behaviour. The static initialization order stays the same, and the signature strings passed to makeMethodSig and the line number stay untouched.

The same field name appears in the sibling listeners: the other PhoneCallClickListener, TipNumberClickListener, SendClickListener, SelectAllClickListener, CancelEditClickListener and BackClickListener. I'm renaming each after its own click, and in BackClickListener the comment that names the field also has to change. I considered one shared constant, but each class builds a distinct signature, so per-class fields make more sense. Since the field is private, nothing outside each class should reference it, though a project-wide search for leftover ajc$tjp_0 uses is worth running. A test only needs to confirm that each onClick still triggers PointAspect and ClickFilterHook with a non-null join point.